In a private chat that is blocked by the stranger message limit, the cover lifts as soon as any friendship event arrives, even when it is for a different user. Only a friendship with this chat's own peer should lift the cover. Otherwise people can message a stranger they are not friends with. A regression test should show that the sixth stranger's chat stays blocked.

Right now `toFriend` and `cancelFriend` in `PrivateChatActivity` compare `byuserid` with itself, so the condition is always true. Any friend event sets `isFriend` and calls `checkCanSendMessage`, which unlocks whatever chat is open. Any cancel event resets `limit_ok` and runs the limit check again. The fix is to compare against the chat's `byUserId` field so only events about this peer act. I am not dropping the checks entirely or filtering on the sender's side, because the event already carries the user id and this is the place that decides. While in there, I also look at `observeReceiveMessage`: it builds a new observer on every call, so `false` can never remove the one added earlier. I plan to keep a single instance in a field, unregister it in `onNewIntent` and `onDestroy`, and leave it to that method's existing register logic to re-add it.

The test logs in six strangers and opens five chats, each waiting on `limit_ok`. It then opens a sixth chat, which should be limited. It posts an `AddFriendBean` for the first stranger and asserts that the sixth chat's `coverView` is still VISIBLE. That pins down that a friend event for another user leaves the blocked chat blocked.